Posting from the community screen still sends uploads, with text fields and attached files, to the app server over plain HTTP. This applies to both the night endpoint and the regular community endpoints. These uploads should travel over HTTPS like the rest of the app's traffic, so user content and images are not sent unencrypted.

In Post, two separate upload paths call HttpUploader.upload with hard-coded endpoint strings. Both branch on DFWCApplication.isNight. The night branch targets night.aspx. Otherwise, the first path targets community/Gather.aspx and the second targets community/trend.aspx. All four literals start with the http scheme. The fix is to switch each of them to https and leave the host, path, map, fileParams and files untouched. The IOException handling and logging stay as they are.

I could pull the base URL into a shared constant, but the code repeats literals in each branch. This is the only file changing, so I'll keep this to a scheme swap and not restructure it. I still need to check that HttpUploader handles HTTPS connections properly, since it probably opens the connection from the URL string. A test should pin down that both the night and non-night branches of each upload path use an https URL and still get a parsed response.